The continue action in ContinueGameAction does the wrong thing. It should reset the connection status only when the user is actually logged in, clear the logged-in state, and then send the user to the login menu. Today it checks a separate pending-status flag and just resumes the previous screen. That leaves a logged-in session half-open.

Right now execute() checks GameState.statusPending. If it is set, execute() calls ConnectionManager.getInstance().setStatusIdle() and clears the flag. Then it calls resume() on the owner's screen inside a try/catch that only prints the stack trace. The flag being tracked is the wrong one. What matters is whether the user is logged in. After leaving, the user should land at the login popup, not back on a resumed screen. So I'll gate on GameState.loggedIn and clear it after going idle. Then I'll call showLoginMenu() on the screen from MainMenuCommand.getScreen(this.owner). The try/catch that only logs failures stays as it is.

The edge case is calling the action while logged out. The connection manager must not be touched then, but the login menu should still appear. A test should check two things. First, setStatusIdle runs exactly once and loggedIn ends false. Second, a repeated call skips the reset but still shows the login menu. Any remaining uses of statusPending, and whether showLoginMenu exists on the screen type, probably need a look.